Tests in the chart drawing test class seed app-wide singleton managers (account histories, quote histories, holdings, classifications, first account date) with data, and that data survives into later tests. The result is order-dependent outcomes. Each test should start from empty manager state.

The managers the chart tests feed are process-wide singletons reached through getInstance: AccountHistoryManager, QuoteManager, AccountManager and HoldingsManager. A test that hands them histories, quotes, holdings or a first-created account date leaves that data in place. The next drawing test in the same run then probably renders against stale data, so the bitmaps depend on test order. I want a JUnit @After hook that clears this state after every test, which means importing org.junit.After.

The fields on AccountManager and HoldingsManager (firstCreatedAccountDate, holdings, classifications) are assignable directly, so I null them. accountHistories and quoteHistories are not, so I go through the class's existing reflective set helper. I still need to check that it handles a null value, since the hook declares throws Exception. Using reflection keeps production code unchanged and avoids adding reset methods just for tests. Each test should still pass when run alone or in any order.